In the order detail list, the deposit amount on an item is computed from the modified amount. Items whose amount was never modified have no modified amount, so the deposit line breaks for them. Such items should show a deposit based on the item's regular price.

In OrderDetailAdapter, when handsel is shown, the deposit text is data.getModifyAmount() times getProductItemCount() times getDepositRate()/100. getModifyAmount() is evidently nullable, since getEditDepositAmount() is already null-checked nearby and the fix itself compares it with null. When it returns null, the multiplication unboxes null and throws a NullPointerException while the row binds. That probably crashes the screen for any item whose price was never edited.

The sensible fallback is getProductItemPrice(): with no modified amount, the unit price is the regular item price. I'm keeping it to a null-coalesce inside the expression rather than hiding the deposit, because the deposit still applies to unmodified items. I haven't checked whether getProductItemPrice() or getDepositRate() can also be null; that still needs a look. A test should bind an item with a null modify amount and confirm the text equals price × count × rate/100. It should also confirm that a non-null modify amount is still used when present.